Every test class in the plugin's suite repeats the same setup: a temporary folder, a server field, and a before-each method that builds a fresh test server, with every call going through that field. The commands tests go further and build the server by hand in each test, and one of them assembles a config file in the data folder itself. This duplication makes new test classes tedious to write and easy to get subtly wrong. The goal is for each test class to simply get a fresh, running test server, so tests contain only their steps and assertions.

Today EffectsTest, JobsTest and MenuTest each declare a @TempDir folder, a TestServer field, and a @BeforeEach start() that calls new TestServer(folder). Everything afterwards goes through that field: server.run(...), server.edit(...), and in JobsTest a direct read of server.config. CommandsTest has no before-each at all. Each of its tests constructs its own TestServer, and aConfigAlreadyInTheDataFolderIsKeptAndRead builds the plugins/PotionManager/config.yml path by hand. It copies the bundled /config.yml resource into place with one message replaced and only then starts the server.

The trouble is that this wiring is identical everywhere, and that one test skipped the shared pattern because it needed to act before the server came up. Each new test class has to copy the same ten lines. The hand-written config path in CommandsTest duplicates knowledge that TestServer already has about where the plugin keeps its config.

I'm turning TestServer into the base class the tests extend. It will own the temporary folder and a before-each that starts the server, and it will expose run, edit and a config() accessor directly. A JUnit extension with parameter injection would also work, but it adds machinery for no gain. Every test lives in the same package and uses the server the same way, and inheritance lets the bodies read as plain run(...) calls. Keeping a field and only moving the setup would still leave a server. prefix on every line and a field to declare.

The pre-existing config case is the edge that needs care. With a server already started before each test, the plugin will have written its config on enable. So the test can edit that file and then call start() again to bring the plugin up over a config that already exists, and the reload message should come back as "Done.". That is a stronger check than before, because it only passes if a second start keeps the edited file rather than overwriting it. I'll rename the test to say it is kept at start. For this to work, start() has to be callable more than once on the same folder without clearing it. I still need to check whether any global server state has to be reset between starts.

Beyond these four classes, the other test classes that build a TestServer need the same migration. The old constructor taking a folder goes away, so every caller has to be found. JobsTest's server.config.isFile() becomes config().isFile(). Tests that only call run can drop throws Exception, because run apparently doesn't declare it. Tests that use edit or start keep it. The imports for File, BeforeEach, TempDir and the NIO stream classes become unused and should go.

The assertions themselves don't change. Every expected line in EffectsTest, MenuTest, JobsTest and CommandsTest stays as it was, so passing means the shared setup behaves exactly like the per-class one. What must hold is isolation: JUnit builds a new instance per test method by default, so each test should get its own temp folder and a fresh server. Permissions granted or config edits made in one test must not leak into the next. The restarted-config test should pin down that an existing config survives a start.